Grid setup calls across the client code pass bare integers to setAutoResizeMode, such as 1 in the client documents panel. Readers can't tell which resize behaviour is intended without looking up JTable's values. The calls should name the mode explicitly, and column-resize behaviour must stay exactly the same.

In the client documents panel, pnlDocuments is set up with setAutoResizeMode(1). The same literal 1 appears on several other grids, and 2 appears elsewhere. These numbers line up with JTable's resize constants: 1 is AUTO_RESIZE_NEXT_COLUMN and 2 is AUTO_RESIZE_SUBSEQUENT_COLUMNS. The grid wrapper probably forwards the value to its inner JTable. DocFRMBatchFileImport calls grid.getGrid().setAutoResizeMode(2) directly on that table, which supports reading the ints as JTable modes, though I'd still confirm the wrapper passes the value through unchanged. The problem is readability only: a magic number hides the intent, and a wrong value would be easy to miss.

The fix is to use JTable.AUTO_RESIZE_NEXT_COLUMN here and import javax.swing.JTable. That is better than defining local constants, because the Swing names are already the canonical vocabulary. Each call site must keep its current mode, 1 → NEXT_COLUMN and 2 → SUBSEQUENT_COLUMNS, so runtime behaviour is identical. The sibling frames get the same treatment. There is nothing new to test beyond a compile check; a check that the grid's mode still reads 1 would pin the equivalence.